Head.from only rejects a buffer that is shorter than the length declared in byte 0. A short or malformed buffer can still reach header fields beyond its end. It should return null in that case rather than read out of range. Parsing untrusted report bytes must not blow up.

Right now Head.from returns null for a null side, for null or empty bytes, and for a buffer shorter than bytes.at(0). After that it reads fixed offsets with no further check. For a MULTIPLE version those offsets run through byte 11, and for other versions through byte 7. If byte 0 declares a small length, say 3, and the buffer is 5 bytes long, the length check passes and bytes.at(6) or bytes.at(7) goes past the end. The declared length alone doesn't guarantee the header fields exist.

I'll add a floor of 8 bytes next to the existing length check, since every version reads up to offset 7. Inside the MULTIPLE branch, once version is known, I'll require 12 bytes. A flat 12-byte minimum would wrongly reject valid non-MULTIPLE headers. I'll extend the comment to match. Tests should check that a 7-byte buffer gives null, an 8-byte non-MULTIPLE header parses, and an 8- to 11-byte MULTIPLE header gives null while a 12-byte one parses.